The home screen fragment keeps its two background loaders in fields named `obj` and `obj2`. One is the main home-data fetch and the other is the search-suggestion fetch, but nothing in the names says which is which. The same holds for a local `putvalue` that holds the suggestion URL. Anyone reading the cancel logic in `onDestroy`, the retry dialog or the search listener has to trace the types to work out what is being cancelled or restarted. Please give these purpose-revealing names so the fragment reads clearly, with no change in behaviour.

The fragment holds a `GetData` in `obj` and a `GetData2` in `obj2`. `loadingPopup` creates a fresh `GetData` and executes it against the category URL after possibly showing cached results via `resultcode()`. The retry button in the error dialog does the same with `retryUrl`. The search text listener cancels any running `GetData2`, creates a new one, URL-encodes the query and executes it against the search-prediction endpoint, passing a string held in a local called `putvalue`. `onDestroy` cancels both tasks if they are non-null. The logic is fine. The problem is that `obj`, `obj2` and `putvalue` tell the reader nothing, and the cancel-then-recreate pattern for suggestions is easy to confuse with the home load.

I'm going with a plain rename. The fields become `homeTask` for the `GetData` that loads the home content and `predictionTask` for the `GetData2` that fetches search predictions. The local becomes `predictionUrl`, which matches the existing `retryUrl` and `getValueUrl` naming in the same file. I could instead rename the classes `GetData` and `GetData2` themselves, since their names are just as vague. But they are likely inner classes with their own bodies and could be referenced in more places, and the request is limited to making this fragment's fields readable. Field names are private-ish state of the fragment, so renaming them is low risk. I'll leave the class names alone for now.

Every reference has to move together or the code stops compiling. For `homeTask` that means the assignment and execute in `loadingPopup`, the assignment and execute in the retry click handler, and the null check and cancel in `onDestroy`. For `predictionTask` it means the null check, cancel, new instance and execute in the search listener, plus the null check and cancel in `onDestroy`. The fields carry no access modifier, so they are package-visible. I still need to check whether any other class in the package touches `obj` or `obj2` directly, for example the activity or the inner task classes. If the inner classes refer to the outer fields, they must use the new names too.

No edge cases change. The null checks before `cancel(true)` stay in place. The search listener still cancels the previous prediction request before starting a new one. The retry path still replaces the home task with a new instance rather than re-executing the old one, which an AsyncTask would not allow anyway. URL strings and the encoding try/catch are unchanged apart from the local's name.

Since this is behaviour-preserving, a clean build is the main check. Beyond that, a test or manual run should confirm three things. The home screen loads and the retry button reloads it. Typing quickly in search cancels the earlier suggestion request and shows only the latest results. Leaving the fragment cancels whatever task is still running.